The core helper classes carry placeholder-style names, CharBuffer2 and StringUtils2, and code across the OData library, including XsdValues, calls into them by those names. Nothing says what the "2" means, and the names read like temporary copies rather than the helpers everyone is meant to use. The core string and buffer helpers should have descriptive names, and every caller should use them consistently. Behaviour must not change: XSD numeric parsing and formatting, WKT handling and URL parsing must produce exactly the same results.

In XsdValues the helpers come in through the old names in several places. The exponent parser splits the literal with StringUtils2.sliceRange and sliceFrom, and it builds the expanded decimal in a CharBuffer2 sized to mantissaLength + exponent. The float and double formatters strip a trailing "e+0" with StringUtils2.removeSuffix. The exponent canonicalizer joins its pieces with CharBuffer2.concat4. None of this logic is wrong. The problem is only the naming, which now moves to StringFunctions and CharBufferBase throughout the core package.

A deprecated alias class that forwards to the new one would keep old call sites compiling. But this is a rename across every call site. Keeping two names for the same helpers would bring back the same confusion. So I update each reference directly: the same methods with the same arguments, and only the qualifying class changes. XsdValues probably sits in the same core package as these helpers, since the other files import them from com.sap.cloud.mobile.odata.core, so it may not need import edits. That still needs a look. Other callers, such as ParserContext and WellKnownTextUtil, do need their import lines switched too.

The method names themselves need checking, not just the class names. This includes sliceRange, sliceFrom, removeSuffix, concat4, and the CharBufferBase constructor that takes a capacity. They must exist under the new classes with the same meaning. Otherwise the rename would quietly change behaviour, for example at the mantissa/exponent boundary or in the "0" fallback exponent. Tests should pin these cases. Exponent literals like "1.5e3" must expand to the same decimal text. Negative exponents and mantissas must behave the same. Float and double formatting must still drop "e+0". The canonical exponent form must still emit "0" when no exponent digits remain.